The article-mapping and UUID helpers in the shared util class are leftover static methods, with two overlapping ways to turn an authors record into an article cell. They should be plain Kotlin top-level helpers with a single mapping entry point, usable from Java and Kotlin alike.

Right now this section builds its renderer list by looping over the article records, casting each to ArticleAuthors and calling AppUtils.mapJsonToArticleDetail with this.context5, then createRenderer(style, null, null). Elsewhere, agenda code calls AppUtils.createArticleWrapper for the same kind of conversion and checks for an AgendaDetail, and the cursor mapper calls AppUtils.parseUuid. I am moving these helpers to top-level functions in the util file. Kotlin callers then import the function by name, and Java callers reach it through the generated file class, AppUtilsKt. I prefer this to keeping a holder object with static annotations, because the helpers need no state.

In this file the only change is the class that owns the call. The loop, the cast, the context and the createRenderer arguments all stay the same. Since createArticleWrapper goes away, the one mapping function must return something the agenda callers can hold as an ArticleCell and downcast to AgendaDetail. It must also still support createRenderer for the section, carousel and list callers. A test should check that each article maps to one renderer in input order, that an empty list gives an empty result, and that agenda events still come back as AgendaDetail.